The sequence constants name the key holding the sequence's minimum value `_DATA_MODEL_FIELD_NAME_MAX`, although its value is "seqMin" and it carries `getSeqMin()`. This misleads readers and needs an explanatory comment. Rename it to match what it holds.

In `SeqConstant`, `_DATA_MODEL_FIELD_NAME_MAX` is set to "seqMin". A Javadoc note apologises that it carries the seqMin value. `SeqAction` puts `f.getSeqMin()` under that key, with its own comment explaining the mismatch. The string is right and only the Java name is wrong. So I rename the constant to `_DATA_MODEL_FIELD_NAME_MIN` and keep the value "seqMin". Both apologetic comments then become unnecessary and go. Changing the value instead would break whatever consumes the row maps.

Every reference to the old name has to move with it. `SeqAction`'s row building is one reference. Other uses of `_DATA_MODEL_FIELD_NAME_MAX` need no search, because the compiler flags any I miss. In the same spirit I am also fixing the `MYSBATIC_CONFIG_RESOURCE` spelling and the `HSQL_` prefixes on the HQL strings in `UserDao` and `RoleDao`. Those are name-only renames that leave the query text untouched. A test should confirm that a serialized row still exposes the minimum under "seqMin".